The presenters call the data layer and the response transformer by names that no longer match the renamed API. In this presenter, `getGiftList` and the `transformer()` step on the rush and notify requests have to follow the new names. Until they do, the build breaks and the presenters are inconsistent with one another.

In RushPresenter, `changeNotify`, `getBoxList` and the rush-list request each chain `ResponseTransformer.transformer()` after `bindToLife`, before the schedulers. `getBoxList` also fetches gifts through `dataManager.getGiftList(size)`. The renamed data manager exposes `getGifts`, and the transformer entry point is now `handleResult()`. Other presenters (Note, Main, Box, Address, Killer) are moving to the same names, and Killer drops `apply()` for `handleResult()` too. So I make the matching edits here. Leaving aliases behind would keep two spellings around for the same behaviour.

The change is purely a rename. Call order, scheduler placement, the `map` functions and the `SuccessObserver` types stay exactly as they are. I assume `handleResult()` unwraps the same response type that `transformer()` did, so the downstream generics of `List<GiftEntity>`, `List<RushEntity>` and `String` still line up, but I should check its signature. I also need to search the rest of the project for any remaining callers of `transformer()`, `apply()` or `getGiftList`. A compile of the whole module is the main check. Beyond that, a presenter test for `getBoxList` should confirm that gifts still arrive mapped into a `CombinationEntity`.